The generated serializers wrap their optional fields with a call spelled `BuiltinSerializersKt.c(...)`. That name is opaque, so a reader cannot tell which slots are nullable. The nullable-wrapping helper should be called by its readable name everywhere. Then the child-serializer arrays show clearly which fields accept null.

In WannaWatchInviteDtoSerializer, the method a() returns a fourteen-slot KSerializer array. Slots 0–4 and 12 are the bare string serializer and slot 13 is o0_2.a. Every slot from 5 to 11 is wrapped in BuiltinSerializersKt.c. Slot 7 wraps j0_2.a and the rest wrap strings. So c is the nullable wrapper, but nothing at the call site says so. The same single-letter call shows up in MeResponseDtoSerializer, MetaItemDtoSerializer, VodPlayerRouteSerializer, DispatcharrSessionInfoDtoSerializer, JellyfinItemSerializer, SwitchStreamRequestDtoSerializer and probably more serializers.

I want to call getNullable by name instead of adding a local alias. A local alias would leave two names for the same thing. The element order, the count and which slots are wrapped must stay exactly as they are, because the array position has to match the descriptor index. Other places still need a look. JellyfinItemSerializer has a comment that still says "BuiltinSerializersKt.c", and that text should be updated too. I also need to check that every remaining caller of c is renamed, or the build fails. A round-trip test should decode null into each of slots 5 to 11 and reject null in the required string slots.